Saving a changed welcome message in the channel editor only updates the local channel and closes the screen. Nothing goes to the server, so the change is lost. It should be sent like other channel edits. A failed save should not leave a local value the server lacks.

Right now, saveWelcomeMessage calls updateWelcomeMessage only when the message differs from channel.getWelcomeMessage(). Either way it then calls setNavigationFlag(true) unconditionally. The old doc comment says outright that no server request is made here. updateWelcomeMessage just builds the JSON object with "en" and "ar" keys and calls channel.setWelcomeMessage. So an edited welcome message only ever lives locally, unlike the name and description paths.

I'll have updateWelcomeMessage remember the previous value before setting the new one. When syncEnabled is on, it calls sendChannelUpdate(null, callback), and the callback restores the previous value if the save fails. Navigation on that path is probably left to the shared sendChannelUpdate flow, as with name and description, but that still needs a look. When sync is off, it sets the navigation flag directly. In saveWelcomeMessage, the flag moves into an else branch so an unchanged message still closes without a request. The doc comment also needs updating. Tests should pin down three things: an unchanged message sends no request and navigates, a failed update rolls back to the previous value, and sync-off navigates immediately.